The watch connection tests take the device info from the last WearableEvent posted during connect. Once the connection also syncs other data, such as the day's steps, the last event is probably no longer the device info, and the firmware and chip assertions fail. The tests should check the device info reply wherever it falls in the sequence, and the split-reply test should still split that reply.

Today the connect test and aDeviceInfoReplySplitOverSeveralNotificationsIsJoined both cast events.last(WearableEvent.class).getData() to CommonInfo. That only works while the device info reply is the final WearableEvent. The surrounding work adds a home-screen flow and day FIT files with monitoring samples, so a bound watch probably syncs more after connecting. Any later WearableEvent would then be picked up instead, and the cast or the "107" firmware assertion would fail. I'll add a small helper to the event recorder that scans the posted events for a WearableEvent whose sync state is SYNC_COMMON_INFO and returns its data, or null if there is none. Matching on sync state is sturdier than relying on order or on "first WearableEvent". If the reply never arrives, the helper returns null, and the first assertion on info throws a NullPointerException at that point.

For the split test, an MTU of 23 probably also splits the shorter replies that now come during connect, such as the day's steps. That would test more than this case is meant to cover. I'll raise maxMtu to 64 and leave a comment on why: it is long enough for the shorter replies but still short enough that the device info must be joined from several notifications. The test should still check that firmwareVersion "107" and chipType "lovewin-s33p" come through intact.